When a player starts typing on the map screen, a chat input pops up with OK and Cancel buttons. Pressing Cancel does not behave like a cancel: it goes down the wrong action path. Cancel should dismiss the chat without the OK behaviour.

When no menu, message panel or dialog is open and the key is not 10 or a system key, MapScreen activates Game.chatInput's text field and sets it up with two MenuItems. Both are routed back to this MapScreen as the ActionHandler: OK carries action id 1, and Cancel carries action id 2. The dispatch on this screen's action ids is probably where the mix-up lives. Id 2 likely belongs to some other flow, or is not the one that closes the chat input. Id 4 looks like the cancel path, but I still need to confirm that in the handler before relying on it.

The smallest fix is to give the Cancel item the id the handler already treats as chat cancel, rather than adding a new case or reworking the handler. The OK path stays on id 1. A test should open the chat by typing a printable key on the map, press Cancel, and check two things: the input closes, and no message is sent.